When a computed column shares its name with a category that also gets a time-decorated part of the underlying column (e.g. a YEAR decorator on the date column), a formula that refers to the category should still get the computed column's value. Today that value is lost.

While building category2Scriptable, an already-taken category goes one of three ways. If the existing entry is a TimeDecorator, it gains this column under its decorator value. If the incoming column's decorator is JOINED, PERSIST_FORMULA, FORMULA or NONE, we skip it and the first entry stays. Otherwise we build a new TimeDecorator from referringFormula and register the decorator value. That last path assumes the existing entry is a plain column. When a computed column's IFormula already holds the category, it is probably swapped for a TimeDecorator, and the formula value disappears from dataSetRow lookups.

The least disruptive fix is to add "existing entry is an IFormula" to the skip condition. That treats a computed column like the non-time cases, where the first entry stays. Merging a formula into a TimeDecorator has no clear meaning, so I'm not trying it. Plain columns and existing TimeDecorators behave as before, and I'll update the comment to match. In the test, a computed OrderDate formula sits beside a YEAR-decorated date column, and evaluating dataSetRow["OrderDate"] must still return that formula's result.